If a user's mail session has expired or was never created, opening the profile update page fails with an error instead of sending them to the "not logged in" page. The same need applies to the other handlers. Separately, saving a profile under database-backed authentication also runs the generic file save afterwards. Only the save matching the configured auth type should run.

Right now Profile.update takes the HTTP session id and passes it straight to MailMain.s_sessionadmin.getSession, then calls ms.update() on the result. When the session admin has nothing for that id, probably because of a timeout or a server restart, that call likely fails. The user gets an error rather than a redirect to the login notice. I'll check hasSession first and, when it returns false, redirect to info/nologin.html and return before touching ms. Engine uses the same redirect target. ChangePwd routes through XInfo.gotoInfo with "info.nologin" instead, so that key still needs a look to confirm it resolves to the same notice.

The save branch has a separate bug. The AUTHTYPE 0 test is followed by a plain `if` for type 2, whose `else` calls profile.save(). So with type 0, mysqlSave runs and then save() runs as well. Making it `else if` gives one save per auth type. Tests should cover these cases: a request with no server-side session redirects and never calls update(), and each of types 0, 2 and any other value triggers exactly one save method.